The mobile recharge screen's result observer has drifted from the screen it serves. It uses adapter, flag, view and model field names that the fragment and response models do not use. It casts loosely typed binding fields to Button, LinearLayout or RecyclerView, and it forces lists through ArrayList<Nothing>. Once the recent-recharge section is hidden, nothing shows it again. The saved transaction info also does not carry the phone number. The observer should use the screen's real adapters, views and response fields, and keep the same flow for amounts, wallet checks, orders, transactions and recent providers.

The observer branches on an index and casts each value to its response type. For top-up amounts it fills adapterMoney and picks a preselected item. For the product, wallet check, order and transaction responses it treats an empty `code` as success. For providers it fills providerAdapter, and for recent entries it hides or rebuilds the recent list. The logic is mostly right, but it is written against names the screen does not have. It reaches views through `binding.btnNext as Button`, `binding.rootView as LinearLayout` and `binding.cardReferenceName as RecyclerView`. It pushes lists through `as ArrayList<Nothing>`. Those casts suggest the binding and adapters are typed loosely, so a wrong view or item type would surface only at runtime.

The fix is to point every reference at what the fragment really owns. The response models expose `errorCode`, so every success check, every `when` on error codes, and every snack bar call that passes a code switches to it. The in-flight flag is `isRequesting`. The adapters are `moneyAdapter` and `recentAdapter`. Once the adapters are typed, they take the lists directly with no Nothing cast. The button is `viewBinding.secondaryView` and the recent container is `viewBinding.llUserRecent`. The same button reference has to change in the money selection listener, since it calls setButtonEnabled the same way. The next step after a product loads is `submitRecharge()`. When an order is created, the request is sent through `transactionViewModel.getProductDetail`. Providers are activated with `setActive(true)` rather than by assigning `active`.

For the recent section, the code today builds a new RecentRechargeAdapter every time the list is non-empty, and it never shows the container again once it has been hidden. I would rather keep one adapter wired to the same `selectedItems` list and just call `ViewUtils.show` on `llUserRecent` when there are entries. That stops the repeated adapter construction and fixes the section staying hidden after an empty result. Whether the existing adapter is notified of the new contents still needs a look.

There are a few edge cases. `phoneNumber` can be null, so the length check becomes `(phoneNumber?.length ?: 0) > 9`. That keeps the rule of at least ten characters before the button state refreshes. In the wallet-check branch, `confirmTransactionSheet?.updateAmounts(selectedWallet!!)` needs `updateAmounts` in BottomSheetConfirmTransaction to be non-private. `isRequesting` stays true only for `not_enough_money`. The fallback to `data[0]` before `select` and `updateSelectedMoney` stays, so the index is always in range.

When a transaction succeeds, both preference writes build a TransactionInfo. It should carry `foxFeeOld = selectedWallet` and `mobile = getPhoneNumber()` instead of `wallet` and the `isZenvaVan` flag, so the later screens have the number that was recharged. The top-up lists come from the view model's firstResult and secondResult through typed TypeTokens, so the element types match what the adapters now expect.

A test should check the following. An empty or null `errorCode` takes each success path: `submitRecharge`, the sheet's amount update, the order being resent with fees from the last wallet check, and `openTransactionScreen` with 13. The soft OTP, LanteTix and `not_enough_money` codes still route as they did. A phone number of ten characters refreshes the button and a null number does not. Recent results toggle the visibility of `llUserRecent` both ways. The saved TransactionInfo holds the wallet snapshot and the phone number.